The camera list activity, which loads saved devices and decides whether to start the camera and P2P layers, no longer builds against the current code base. It imports device, utility and adapter classes from package paths that no longer hold them. It also calls a database-open method, a device identifier getter and a preferences helper that have all been renamed or replaced. The activity must compile and behave as before: list saved cameras with their identifiers, and start the camera and P2P services only after the privacy notice has been accepted for the current app version.

The activity currently imports CameraDevice, AppUtils, MessageHandler, P2pInitializer and DeviceListAdapter from com.tutk.kalay sub-packages. When loading devices, it opens CameraDatabase through openDatabase() and queries the "device" table. Each row becomes a CameraDevice, and the CameraInfo is built from device.getIdentifier(). In initCamera and initP2pService it reads the stored version code and the privacy-accepted flag through PrefsHelper.get. It calls Camera.init or P2pInitializer.init only when the flag is true and the stored version equals AppUtils.getVersionCode. None of those references resolve any more. The sibling activities are being moved off the same kalay imports and off PrefsHelper at the same time. Those classes are probably now reachable without an explicit import, most likely from the activity's own package, though I still need to confirm where each one lives.

I'll drop the stale imports and add com.tutk.utils.SharedPreferenceUtils. The database handle will come from getDatabase() and the CameraInfo identifier from device.getUUID(). Both preference reads will go through SharedPreferenceUtils.getPreference with the same keys and defaults. I'm moving to the shared utility rather than rebuilding a local PrefsHelper because NewMultiViewActivity reads these same keys through SharedPreferenceUtils. LiveViewNewActivity also stores its per-device flag through SharedPreferenceUtils.putPreference. If this activity read through a different helper, the privacy gate could disagree with the dialog that sets it.

There are a few edge cases. The reads still cast to Long and Boolean, so getPreference has to hand back the boxed type matching the default it is given, 0L or false. Otherwise the cast fails at launch, before any camera is set up. I also need to check that getUUID returns the same value getIdentifier did, because CameraInfo carries it on to later screens. I need to check whether getDatabase opens or shares the database the same way openDatabase did, since the cursor and db handling after the query stay as they are. The gating logic and the CameraInfo argument list stay the same.

Beyond this file, NewMultiViewActivity, LiveViewNewActivity and FisheyeLiveViewActivity need the matching import and helper moves, and any other PrefsHelper caller still needs a look. A test should pin down three things. On a fresh install, neither Camera.init nor P2pInitializer.init runs until privacy is accepted. After acceptance with the current version code stored, both run. Saved devices load into the list with the same identifier they had before, and the build compiles with no kalay sub-package imports left in this activity.